MiscUtilsKt exposes two trivial wrappers, localized and stringResource, that each just return getString for a resource id. That makes three names for one lookup. Drop the redundant localized alias and have its callers use getString directly, with no change in the displayed text.

MiscUtilsKt.localized(resource) does nothing but return getString(resource). The same is true of stringResource, which sits right next to it. Callers are scattered across screens: the payment methods title, the salutation title and option labels in the user data form, and the quick action labels. Some call localized and some probably call getString. Every alias is one more name to learn and to keep in step. I am removing only localized for now. stringResource may have its own callers, and those still need a look before it goes too.

Because localized is a pure passthrough, replacing each call with getString on the same ResourceIds value cannot change behaviour. The surrounding logic stays as it is: the Locale.ROOT upper-casing of the salutation title, the agency-conditional tickets label, the optional elroRia slot. After removing the function I have to find every remaining reference and fix it, or the build breaks. A compile check is the main guard. A UI test that checks the payment methods title and the quick action labels still resolve to their strings would pin the result down.